The home screen still reads login state, bind state and the router name through the old static helpers, NetworkChecker and WifiSsidStore. The splash, bind, More, login and account screens now use the shared session and router configuration objects. This leaves two sources of truth. After a bind or unbind, the home screen can disagree with the rest of the app: it may show or hide the "no router bound" dialog wrongly, clear cached data at the wrong time, or show a stale title. The home screen should read and write the same shared state as every other screen.

Right now the home activity mixes two worlds. On launch, unless the intent carries "fromLogin", it forces the login status to LOGIN_NORMAL through NetworkChecker. The dialog check, the resume path that clears router info, the status computation and handleNetworkChanged all ask NetworkChecker whether the user is logged in. Whether a router is bound comes from WifiSsidStore.getBoundRouterCount(), and the title comes from WifiSsidStore.getRouterName(). The base activity it extends, BindRouterBaseActivity, now records binding through userSession.setLoginStatus and routerConfig.setBindStatus(1 or 0). So this screen no longer sees what the bind flow writes, and that mismatch is the bug.

The fix is to route every one of these reads and writes through the userSession and routerConfig instances. The other activities already reach these through RouterBaseActivity, and this class probably inherits them through BindRouterBaseActivity. The code does offer another option: keep NetworkChecker and make it delegate to the session internally. That would keep two names for one piece of state. It would also hide the dependency in a static call that is hard to replace in tests. The sibling screens have already moved to the instance objects, so matching them is more consistent. "No router bound" becomes routerConfig.getBindStatus() == 0. That matches the 0 the bind flow stores when the router id is empty, and the More screen's use of the same test to hide the unbind item.

Some replacements need care. The polling gate in onResume used NetworkChecker.isRouterAccessible() and becomes userSession.isOnline(). That may not mean exactly the same thing, so I still need to check that polling does not start when the router is unreachable but the phone is online. The title now comes from routerConfig.getAccountToken(). The More screen's unbind message uses the same getter for the router name, but the name of that getter is unclear, and I need to confirm what it really returns. The null or whitespace fallback to app_name must stay. The LOGIN_NORMAL override still applies only when "fromLogin" is false. handleNetworkChanged should still clear router info first when the user is logged out.

The shared helpers also change. The dialog helper is now called showNoBindRouterDialog, both to show the dialog and, with false in onPause, to dismiss it. refreshDeviceList now calls deviceList.refreshLogos(). I should confirm that the old refresh did only a logo refresh, so the device list does not lose behaviour. updateDeviceListVisibility and startActivityWithExtras drop to package-private. The account and More screens make the same kind of change, probably so that helpers or tests in the same package can call them.

Other files move in step. The splash screen, BindRouterBaseActivity, the More, account and login screens now share the RouterBaseActivity base and use userSession and routerConfig. I should also search for any remaining callers of NetworkChecker login methods and WifiSsidStore bind-count or name getters. If one is left on the old path, the same split would come back somewhere else.

Tests should fix the agreement between the two paths. After setting bind status 0 with a logged-in session, the dialog check should show the no-bind dialog, and resume should reset router info. With a bound router, neither should happen. A logged-out session should make handleNetworkChanged reset router info. Launching without "fromLogin" should leave the session at LOGIN_NORMAL, and launching with it should leave the status alone. A blank router title should fall back to the app name.